PaymentCheckboxField imports collectAsStateWithLifecycle under the one-letter alias `c`. That makes the Compose code hard to read and search, since `inputValueFlow.c()` says nothing about what it does. Calls should use the library's real function name so reviewers see the lifecycle-aware collection directly.

In Content, the field reads inputValueFlow and errorMessageFlow through `.c().value[fieldName]`. Here `c` is only an import alias for androidx.lifecycle.compose.collectAsStateWithLifecycle. It behaves the same, but it hides that these are lifecycle-aware collections. It could also be confused with other short names in this file, such as the `a` and `a_2` imports from app.toggle, whose meaning is unclear. Dropping the alias and calling collectAsStateWithLifecycle by name keeps the behaviour the same and makes the intent plain.

Renaming to some other local alias would still hide the origin, so the plain import is the right choice. The same cleanup is happening in ConsentCheckBoxState, where mutableStateOf was aliased as `k`. I should also check the rest of this file for remaining uses of `c`. The error-marking logic under the comment should not change. The rename is purely a naming change, so no new test is needed. Existing UI tests that check the input value and the error display per fieldName should still pass.